The Qobuz PlayTrackTask holds and takes its local broadcaster as the type b_2 from b.n.a, and it sends broadcasts by calling a(intent). The name gives no hint that this is AndroidX's LocalBroadcastManager, or that a() means sendBroadcast. The other streaming services' play-track tasks (Tidal, Deezer, KKBox, Juke) are being moved to the real androidx type together. Qobuz should do the same so that callers can pass a LocalBroadcastManager directly and the code reads plainly. The same broadcasts should go out at the same points as before.

At the moment PlayTrackTask keeps a final field named broadcaster, typed b_2 from b.n.a, and its constructor takes the same type. It uses the field in three places. In onPreExecute it calls a(intent) with the now_playing_loading_fragment action before any work starts. In the post-execute branches it sends either the cancellable now_playing_fragment intent or the now_playing_failure intent, which carries the stored exception or an error code. Each of these calls goes through the unclear a() method.

The need is readability and consistency. The Tidal, Deezer, KKBox and Juke tasks are switching at the same time to androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast. If Qobuz stays on b_2, callers would need two broadcaster types for one concept. I could keep b_2 and add a thin wrapper around it, but that keeps the opaque name alive. Importing the AndroidX class directly is simpler and matches the sibling tasks. I'll use an import rather than the fully qualified name that the Deezer task uses inline, to keep the field and constructor signatures short.

The behaviour has to stay exactly the same. The loading broadcast still goes out first, even when playback later fails. The success intent still carries the cancellable extra set to true. The failure intent still prefers the stored exception over a mapped error code from QobuzActivity.toErrorCode. The listener callback still runs after the broadcast. Every a(intent) call becomes sendBroadcast(intent), with nothing else changed. Whoever constructs PlayTrackTask has to pass a LocalBroadcastManager, so those call sites need a look. They probably already get an instance through getInstance(context), or through a b_2 factory that needs the same swap. I also need to confirm that the androidx localbroadcastmanager dependency is on the module's classpath.

A test should build the task with a mocked LocalBroadcastManager. It should check that onPreExecute sends one intent with the loading action. On success it should check that one now_playing_fragment intent is sent with cancellable true. On failure it should check for one now_playing_failure intent carrying either the error code or the exception. It should also check that the listener is called after the broadcast, and that a null listener is tolerated.